In the "marked I'm safe" dialog, callers get an extra cancel callback on top of every button result. They get onCancel after onOK, or two cancels after cancel or close. Each dialog should report exactly one outcome, so callers are not confused by a spurious cancel.

Right now DialogMarkedImSafe attaches an OnDismissListener to getDialog() that calls onDialogMarkedImSafe.onCancel(). Dismiss fires on every close path, including the buttons' own dismiss() calls. So a button handler reports its result, and then the dismiss listener adds a cancel on top. The existing comment even warns callers to expect this. The cause is that the listener is hooked to dismissal, not to cancellation. I'll switch it to an OnCancelListener. That fires for back press, and probably for touching outside if the dialog allows it, but not for an explicit dismiss().

I could instead keep the dismiss listener and guard it with a flag set by the buttons. That adds state for no gain, because cancel already separates the user abandoning the dialog from the code closing it. I'll update the comment to say callers get one callback. Callers that wrote dedupe code around the doubled callbacks still need a look. A test should pin down that tapping OK gives only onOK, tapping cancel or close gives a single onCancel, and back press gives a single onCancel.